ProductListModel names its fields and accessors after restaurants and cuisines (mCuisineId, mRestaurantId, mDishCount). The model actually holds shop categories parsed from JSON with keys "Id", "ApplicationId" and "ProductCount". These names mislead anyone reading the category screens. The wanted outcome is a model whose accessor names match the category data, with behaviour unchanged.

ProductActivity builds a ProductListModel from each category JSON object. It stores "Id" through setmCuisineId, "ApplicationId" through setmRestaurantId and "ProductCount" through setmDishCount. It then reads getmCuisineId to pick the productId it passes to getsubProductListApi, both for the default first item and when a position is tapped. The same pattern is repeated in ShopHomeFragment, ShopHomeActivity, CategoryFragment and CategoryActivity. The last two put that id into the intent for CategorydetailActivity. The model's own comment already describes it as a shop category with a dish count. The old names probably carry over from a food-ordering template. They have nothing to do with this domain.

I am renaming the fields and accessors themselves rather than adding aliases alongside them. Keeping both would leave two names for one value. The JSON keys, the values stored and the ids sent to the API all stay the same, so this is purely a rename. Every caller has to move in the same change or the build breaks. I still need to search the rest of the project for any leftover getmCuisineId, setmRestaurantId or setmDishCount uses, for example in adapters. The class is Serializable, but renaming fields only matters if serialized instances are persisted somewhere, which still needs a look. A quick check should confirm that tapping a category still loads its sub products and opens the detail screen with the same id.